The hand-written binding base classes call the ViewDataBinding super constructor with the argument order (count, root, bindingComponent). The data binding library expects (bindingComponent, root, count). Every base class should pass its arguments in the order the library expects, and each should keep its current local binding count.

SearchScreenBinding currently calls super(1, root, bindingComponent). It puts the local binding count first and the component last. The same inverted order appears in every other hand-written base class, including BaseBinding, MainBinding, StoryListBinding and NewsListBindingBase. The library's protected constructor probably takes the component object first, then the root view, then the local field count as an int. The present calls therefore probably do not match the library constructor the classes rely on.

The fix is to swap the first and last arguments in each class and keep each count as it is. SearchScreenBinding, StoryListBinding and NewsListBindingBase keep 1, since they hold an included ButtonsProgressBaseBinding. The rest keep 0. Swapping each call is less work than adding a shared adapter superclass, and the classes keep extending ViewDataBinding directly. Other bindings that construct these classes still need a look, but their arguments are unaffected. A test should check that SearchScreenBinding builds with its root and component and still reports one local field.